Saving the session state does not build because it reads the screen count through a member that the session id store does not have. The stored screen count should be copied into the recorder's preferences, with a missing value still saved as 0.

Right now `saveSessionState` writes the session id from `sessionManager.getSessionId()`. It then tries to read "screen_count" through `sessionManager.preferences`. `SessionIdStore` has no such member. Its only field is `prefsHelper`, a `PreferenceHolder`. The call shape `getInt(0, "screen_count")` puts the default first and the key second, which is exactly the order of `PreferenceHolder.getInt(defaultValue, key)`. So the fix is to read through `prefsHelper`. I could instead reach into `prefsHelper.preferences` and use `SharedPreferences.getInt(key, default)` directly. That would work too, but it skips the wrapper that `SessionIdStore` itself uses, so I'll stay with the wrapper.

The behaviour to keep is the default. When "screen_count" is absent, 0 is written under `PreferencesKey.SCREEN_NUMBER`. A test should check that a stored screen count is copied as is and that an empty store produces 0. It should also check that `SESSION_ID` comes out as 1 on first use, since `getSessionId` seeds "sid" with 1. Other code that reads `.preferences` on `SessionIdStore` probably needs a look as well.